Several classes that this code depends on still carry short, meaningless names such as h3_2 and g_2. Examples are the config result returned for an ad unit and the general ad utility class. This makes ResultCallable and its callers hard to read and review. They should get descriptive names that say what they hold or do, with behaviour left exactly as it is.

In ResultCallable.call, tag 0 hands the Uri target to the static o method on g_2. The config branch builds an h3_2 from the ad-unit JSON object, passing configStore.appConfig only when Flags.APP_CONFIG_ENABLED is set and null otherwise. The tests read adUnitConfig and appConfig off that object, so it pairs an ad-unit config with an app config. I'm naming it AdUnitAppConfig. g_2 holds a handler (i), a network-availability flag (j) and helper methods, so AdUtil fits it.

This is purely a rename. Call sites and the flag-gated null for the app config stay as they are, and no method or field is renamed. Every reference has to move together, or the build breaks. That covers the import here and the fully qualified call, plus the test helpers, NetworkAvailabilityCallback's synchronized blocks, BackgroundImageTask's post and the other renamed classes in OverlayTask. Some names, such as m3_2 and w1_2, still need a look later. The existing AdTasksTest cases already pin the behaviour. The config results under the enable flags and the AdUtil.j toggling should pass unchanged once the tests use the new names.